The district filter listener in the "where to watch a game" screen still calls the old adapter selection method and the old current-request accessor. Those names are being renamed across the project, so this listener no longer compiles and district filtering breaks.

When a district row is tapped, the listener stores the tapped position on `secondFilterAdapter`. It resets the backgrounds of the visible rows and highlights the tapped row in white. It then cancels any in-flight request so a late reply cannot overwrite the list for the new sort. Last, it resets `pageNum` to 1 and hides `gameList`. The adapter method `setSelectedPosition` has become `setSelectedIndex`, and the activity's request accessor `getCurrentRequest` has become `getPostId`, which is what `HttpHelper.cancelRequest` now takes.

The sibling spinner listener gets the same two renames, so I'm matching it exactly. I'm not adding any separate bookkeeping for the request id. Behaviour stays the same: the null check still guards the cancel, and the selection is still set before the row highlighting. A test should check three things. A district tap marks the tapped index as selected. A pending request is cancelled through its post id. Nothing is cancelled when there is no pending request.